The topic-unarchive dialog, like its sibling dialogs, is written against one-letter framework calls (E, D, x(...).a(...), .e(...)) and a vaguely named repository field on the view model. Nobody can tell at a glance what it does or safely change it. It should read in the framework's named API, with a repository field name that says which repository it is, and behave exactly as before.

Today UnarchiveTopicDialogFragment overrides E(dialog, style), calls super.E, inflates unarchive_topic_fragment, sets it as the dialog content, calls D(false), binds RecyclerProgressBinding to that same view, gets ProfileDetailViewModel through new x(requireActivity()).a(...), and subscribes via .e(this, observer). These names are unclear but line up with the DialogFragment and lifecycle API: setupDialog, setCancelable, ViewModelProvider.get and LiveData.observe. I'm rewriting each call by name rather than wrapping them in helpers, because the intent is plain readability with no behaviour change. The dialog stays non-cancelable, the view model stays scoped to the activity, and both observers stay tied to this fragment. MoveTopicDialogFragment and the other dialogs get the same treatment so they read alike.

The view model's repository field also becomes profileRepository. That rename probably has to happen in ProfileDetailViewModel itself and in any other callers, so I need to search for uses before renaming. The folder lookup still calls getCommunityFolders with communityId and the session's user id. When there is no session, folders is null and observe is still called on it; that path deserves its own look. A test should confirm the dialog is non-cancelable, that it shares the activity's view model, and that the folder list is filled for a signed-in session.